In NoticeboardActivity, the parsed noticeboard response is held in a variable called `classList`, but it holds notices, not classes. The misleading name makes the fetch-and-display code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When the response arrives, the activity uses Gson to map the body onto a `NoticeList` and stores it in `classList`. Inside `runOnUiThread` it builds a `NoticeboardAdapter` from that value and sets it on `noticeListView`. It hides the progress bar, and when the list is empty it shows `tvNoNotice`. The name `classList` is probably left over from a screen that listed classes. It suggests the wrong data type to anyone reading the code. The comment above it already calls the contents notices. I'll rename it to `notices`, which matches both the type and that comment.

The variable is local to this block and used in three places: its declaration, the adapter constructor, and the `isEmpty()` check. All three have to change together, and nothing outside this block can refer to it. This is a pure rename, so the control flow stays the same. An empty list still gets an adapter plus the no-notice text. No new test is needed beyond confirming that the file compiles and the existing noticeboard behaviour holds.